On the home screen's device grid, nothing marks which device is currently selected. The matching cell should show its selected state and the other cells should not. Tests should be able to read that state from the item's flRoot view without breaking the enabled/disabled look (attic disabled, kitchen enabled) or the status icon, which already work and must keep working.

Right now ItemDeviceGridBindingImpl treats the item's root FrameLayout as flRoot. It maps 6 slots: slot 0 is the root and slots 1 to 5 are the tagged image and text views. flRoot's tag is cleared like the others. The plan is to mark the current device by setting selected on flRoot. But flRoot is the view the grid owns directly as its child, so the grid probably handles that view's selected state itself and could override or reset whatever the item sets. I would rather not fight the grid for that state.

So in the item layout I wrap the existing content in a new outer FrameLayout and give the old container the id fl_root. The binding then registers fl_root in sViewsWithIds at slot 6, and mapBindings needs 7 slots. flRoot is cast from bindings[6] and no longer has its tag cleared, because it is reached by id, not by tag. The outer root is held as boundView0 from bindings[0] and gets its tag cleared. The field keeps the name flRoot, so callers that set enabled or selected on it probably need no edits. They still need a look to confirm they use flRoot and not the root view. A test should pin down that kitchen's flRoot is selected and the item at index 2 is not, along with the existing enabled assertions and the status drawable.